The tag-span code in TextDrawableUtil passes a bare `3` as the vertical alignment for each tag image, and calls the bitmap a "drawable". A reader can't tell that this means "center the image with the text". The call should state its intent plainly, without changing how the tags render.

For each tag filter, the loop inflates a TextView through the creator, renders it into a Bitmap with `create`, and wraps it in a `SpanUtil.AppCompatImageSpan` over the matched substring. That bitmap is stored in a local named `drawable`, which is misleading. The alignment argument is the literal 3. In SpanUtil, 3 is documented as vertical centering and is already named `ALIGN_TEXT_CENTER`, but that constant is private, so callers can't refer to it. I'll loosen it to package-private. That works only if TextDrawableUtil sits in the same package as SpanUtil, so I need to check that. If it doesn't, the constant must be public.

The choice here is between referencing the constant and writing a local constant or comment in TextDrawableUtil. A second definition could drift, so referencing SpanUtil's is better. I'll also rename the local to `bitmap`. The value is still 3, so behavior is unchanged. A test should confirm that tag spans still center vertically against the text.